The wish box screen reports its clicks and page views under generic, screen-agnostic event names. The analytics team can't tell these events apart from the same actions on other screens, and they don't match the event list agreed for the dream bank feature. Each action should produce its own named event: opening the help menu, the help link in the redeem flow, adding a dream, saving, viewing transactions, taking money out, opening the history list, and entering the page. Without this, funnel and usage reports for the dream bank can't be built.

Today WishBoxActivity sends its tracking through two helpers. EventTracker covers click counts: onRightMenuClick, onHelpClick, onCreateWishClick, onSaveMoneyClick, onTradeRecordClick and onHistoryClick. Navigator covers page and funnel hits that take the activity as context: trackWishBoxPage, trackSaveMoneyClick and trackDrawMoneyClick. The names describe UI widgets rather than the agreed analytics events. Two different help entry points, the title bar's right menu and the right button in the redeem dialog, are reported under names that don't say which screen or flow they belong to, so downstream they can't be mapped onto the dream bank event spec.

I'm moving these calls to two purpose-named loggers. CsvEventLogger takes the plain click events: logWishBankHelp, logRedeemHelp, logWishBankAddDream, logWishBankApply, logWishBankTrans and logWishBankList. AnalyticsLogger takes the context-bearing ones: logDreamBankEnter, logDreamBankSave and logDreamBankTake. I considered renaming the methods on the existing helpers instead. I decided against it because the same switch is happening across the wish feature: WishDetailActivity, WishIntroduceActivity, WishHistoryActivity and WishEntranceView all move to these loggers with event-specific methods. Keeping one split, context-free click logs on one side and context-taking page and funnel logs on the other, mirrors how the two old helpers were already used.

The order of calls matters, and I'm keeping it exactly as it is. For tv_save_money, both save events fire before the UserSession isSaveEnabled check. That means a tap is still logged when saving is disabled and only the toast appears. For tv_draw_money, clickDrawMoney() runs first and logDreamBankTake follows. The page-enter event stays at the end of setup, after the click listeners are attached. The title menu toggle still relies on isShown, and logging stays ahead of it.

A test should pin the one-to-one mapping. Each view id in onClick should emit exactly its own event once. tv_save_money should emit both the CSV and analytics save events, including when saving is disabled. The two help paths must stay distinguishable, with the title menu logging the wish-bank help event and the redeem dialog's right button logging the redeem help event before it opens FaqAndFeedbackActivity. Entering the screen should emit the enter event once per setup. The callers of the old EventTracker and Navigator methods still need a check, to see whether anything else depends on them before they can go.